The test classes built on StubServerTestBase (RecordsJobsTest, BidSetJobsTest, LinkJobsTest, InvestJobsTest, CalendarJobsTest) each carry their own private copy of the same view-tree search helpers. Any fix or tweak has to be repeated in every file, and the copies can drift apart. They should be shared once.

Right now RecordsJobsTest has two private static helpers. find walks a view tree depth-first and returns the first view of a given class. withText returns the first visible TextView whose text equals the given string. Any view that is not VISIBLE is skipped along with its whole subtree. BidSetJobsTest, LinkJobsTest and InvestJobsTest carry the same pair word for word. CalendarJobsTest has its own find, written as an unchecked cast with the ViewGroup test folded into the loop condition. It behaves the same way.

All of these classes already extend StubServerTestBase, so the natural home is that base class, as protected static methods with a short doc comment each. A separate utility class is the other option. It would add a file and make every call site qualify the helper, so the base class is simpler. I keep the type.cast form because it needs no unchecked suppression.

Once the helpers are inherited, RecordsJobsTest's click method and the other callers resolve to them unchanged. After that, View, ViewGroup and TextView imports in the subclasses may be unused and still need a look. The existing tests that tap rows by text are the check that the lookup still finds the same views.